POST requests sent through NetCenter do not behave correctly. On the plain HTTP path the request body is written as soon as the method is recognised as POST. Headers configured after that point, such as Range and Host, may then never reach the server. On the HTTPS path, doOutput stays false even for POST, so the body cannot be sent the intended way. POST requests on both paths should carry every configured header and the full parameter body, the same way GET requests get their headers today.

In excuteHttp, the POST branch calls conn.getOutputStream() right away, writes mParamData as UTF-8 and closes the stream. Only after that does the method go on to set further request properties and finally call conn.connect(). A comment already in that branch says it plainly: opening the output stream sends the request, so headers set later, like Range and Host, may not take effect. excuteHttps has the same early write in its POST branch. It also calls tconn.setDoOutput(false) no matter the method, and the Javadoc on excuteHttps describes doOutput being false even for POST as intended. For HttpURLConnection, getOutputStream expects doOutput to be enabled, so the HTTPS POST body probably fails or is sent wrongly.

The fix is about ordering. Both methods should keep their current flow, with the POST/GET branch still choosing the method and only logging for POST. The body write moves to just before connect(), after every header and, for HTTPS, after the hostname verifier and socket setup. I thought about moving all header setting above the POST branch instead. But the header code sits in several places further down, and moving the single write to the "连接" step is a smaller change that keeps the invariant in one spot: nothing is sent until the connection is fully configured. Calling connect() after getOutputStream() has already connected does nothing, so keeping that call is harmless.

For HTTPS I set doOutput from "POST".equalsIgnoreCase(method), so GET keeps false and POST gets true. I still need to check that the plain HTTP path enables doOutput for POST somewhere outside this change. The Javadoc on excuteHttps has to drop the claim about doOutput and keep only the note that no Connection header is set. The comment in the HTTP path moves along with the write and now says the body is written only after all headers are set. The os variable is still assigned, so any existing cleanup in finally probably keeps working.

Tests should use a local server to record the request. They should check that a POST with a Range or Host header actually carries those headers and the exact UTF-8 body, on both HTTP and HTTPS. They should also check that GET requests still go out with doOutput false and no body.